The BlurUtils helpers are called through opaque one-letter names (E, O, u, e) across many screens. Readers cannot tell from a call site what is being applied or checked. The helpers should have descriptive names so blur-related code is readable and easier to maintain.

In SearchViewBaseHelper, the blur setup calls BlurUtils.E with the root layout, several flags and a BlurCallback. Inside onEnabledChanged, when the view is expanded and blur is reported enabled, it calls BlurUtils.O(rootLayout, 0.0F) and drops the colour background. The comment there also refers to O, so its meaning has to be guessed. Other screens use O in a similar way: each passes a view and an alpha, and most then set that container's blur alpha. The one-letter names say nothing about what they do. I am renaming E to applyBlur and O to applyBlurAlpha. Alongside these, u becomes isDarkMode and e becomes isBlurAvailable.

This is a rename only. The arguments, callback logic and backgroundEnabled condition stay exactly as they are. The comment mentions the old name, so it has to change too. Every caller across the project must switch at the same moment or the build breaks. That includes fully qualified calls like com.torviria.core.utils.BlurUtils, so I'll search for any remaining references. A compile plus existing UI behaviour checks should be enough to confirm the change.